The method in Core that builds the foreground notification declares a local Notification variable, assigns the built notification to it, and then returns it. This is needless indirection. The method should return the built notification directly, with identical behaviour, so the code reads more cleanly.

Right now the method sets up CHANNEL_ID and CHANNEL_NAME and declares an uninitialised Notification. On Android O and above it also sets up a channel through NotificationManager. It then assigns the result of the NotificationCompat.Builder chain to that variable and returns it on the next line. The variable is never read or changed in between, so it is only a temporary. I can return the builder's build() result directly. The builder chain stays exactly as it is: setShowWhen(false), setOngoing(true), the content text, and the PendingIntent that opens SettingsActivity with NEW_TASK and CLEAR_TASK.

This is a pure cleanup, like the nearby tidy-ups that drop redundant casts and inline a one-use Intent. Nothing about the returned Notification or the channel setup changes, and there are no edge cases to handle. A test, if any, only needs to check that the returned notification is still ongoing, shows no timestamp, and still carries the same content text and content intent as before.